The URL handler's debug log of the current user's id still reads the field by its old name, userId. The user class now exposes the id as uid, as other callers already use, so the handler needs to follow that naming. Without this it will not build against the updated user API.

In handleUri, when a current user exists, a DEBUG line logs "Handle url, app user id is %s" with the id masked by Logger2.maskTail(5, ...). The id is read from getCurrentUser().userId. Other call sites are being moved to the user object's renamed members. MagazineThumbView now reads uid where it used to read id. So this reference to userId is most likely stale and has to read uid for the code to compile.

The fix is only the field access. The null check on getCurrentUser(), the masking, the log level and the message stay as they are, so the output looks the same. I still need to confirm that uid is a String, as maskTail expects, and search for any remaining userId references. A compile is the main check. A test could assert the logged id is masked the same way as before.